The dashboard's addresses tab cannot show the customer's addresses as last loaded. The observer that binds the cached address book to the fragment does not compile, so this offline path is broken. Offline, the tab should show the cached default billing and shipping addresses.

AddressBookObserver subscribes to a cached response. It parses the stored string with BaseActivity.mObjectMapper into an AddressBookResponseModel and binds the model to the fragment's mContentViewBinding together with an AddressBookHandler. Two calls are wrong. onSubscribe calls a method named c on mCompositeDisposable. The name is unclear, and the right call on a CompositeDisposable is add, so the subscription gets disposed with the activity. The model is passed through setData. The fragment's own API path now binds the model with setAddressBook on its AddressBookBinding3, so the layout variable is probably named addressBook. The observer has to use the same setter, otherwise cached data and fresh data end up in different bindings, or the call does not resolve.

I keep the change small, with no restructuring. It is still worth checking that the layout declares the addressBook and handler variables. It is also worth checking where this observer gets subscribed, since the fragment shown only calls the API so far. A test should pin down that a cached JSON string fills the addresses, and that the disposable is added to the activity's composite.